Across the app's screens, plain informational and error messages (server messages, validation notices, the "101" status reply, retry prompts) are shown through the loading-dialog helpers showLoading and showLoadingCancelable. That makes a message look like something is still loading. Each of these should show as a plain message, cancelable where it is now, so users can tell results and errors apart from work in progress.

In TransferActivity, a decoded body of "101" calls showLoading with toast_msg, both in the check for whether the user needs a transfer and in the transfer-result handler. Retcodes 106 and 107 call showLoadingCancelable with the retry/contact-service text and then set btnTrans to "try again". Any other non-handled retcode shows the server's getMessage() through showLoadingCancelable. None of these calls is waiting on anything. They are outcomes being passed to the user through a loading dialog. I'm moving every one of them onto a showMessage helper in BaseActivity, with one-argument and two-argument forms that mirror the current pair. That keeps each call site a one-word swap, and the cancelable flag keeps its current meaning. That helper still needs to be written or checked in BaseActivity.

The same substitution applies in TransResultActivity, LoginActivity, RedeemCodeActivity and probably other screens. I should search for the remaining showLoading and showLoadingCancelable calls that carry a message and not a progress state, and leave the real progress uses alone. Everything else stays as it is: btnTrans text, originCardIds and toCardId handling, and the retcode branching. A test should check that the "101" reply and the 106/107 retcodes show a non-loading message with the expected text. For 106/107 it should also check that the message is cancelable and that the button text still changes.